The external contacts screen no longer builds against the current Event class and GenericAdapter constructor. It should compile again and behave as before: tapping a contact opens the contact dialog, and a newly created call opens the call screen exactly once.

Today the fragment reads `event.contentIfNotHandled` as a property. The Kotlin `Event` now exposes `getContentIfNotHandled()` as a plain function, and it has no matching property, so that access has to become a call. The once-only behaviour stays the same. The first read returns the `CallEntity` and marks it handled, so a redelivered event returns null and does not navigate again. The `it.id!!` still throws if the call has no id, as the comment says.

The adapter is built with the named argument `onItemClick`. The other callers, such as `ProductsFragment`, `InternalContactsFragment` and `ProcessListAdapter`, now pass every argument positionally: lifecycle owner, click handler, long-click handler, then a trailing lambda. I follow the same order here, with null for the lifecycle owner and long-click handler and an empty `{}` for the last slot, so all call sites agree. The last parameter's purpose is unclear, and I should check that a no-op fits it. A test should confirm that tapping a row calls `showContactDialog` and that a re-observed call event navigates only once.